On the load-result screen, several results can go wrong without anyone noticing. Typing in a row whose handling checks a radio button can change other rows, and the value that row then works with can be another row's text. The check that decides whether to act on a value tests one variable but validates another. For SRV analytes in free-text selection mode, the entry box is read even when the row has it hidden. Worst of all, saving reports success even when a value was refused. Each row should be judged on its own text, hidden controls should not be read, and a refused value should stop the save.

Right now the `afterTextChanged` watcher on each result row assigns the shared field `strValue` from its own `etResult`. The comment I want there describes the problem: checking a radio below changes other rows, and their watchers also write `strValue`. So once the radio is checked, the first row continues with whatever the last triggered row left behind. A local `String strValue` in that watcher fixes it, since each row then keeps its own text. Nearby, the guard tests `strValue` for null and empty but passes `strvalue` to `ResultValidation.isNumeric`. I am making the whole condition use `strvalue` so that one value is checked end to end. I still need to look at where `strvalue` comes from to confirm it is the intended row value.

In the two loops over `analytesLinearLayout`, `Constants.SRVsSeletionType == 0` is enough today to cast `edtCustomAutoComplete` and read it, even for rows where that view is not visible. I am adding a visibility check to both conditions, so those rows fall through to the other branch and are read from the control they actually show. It has to go in both places, the chemical-code lookup and the ESRV/NSRV case, or the two would disagree about one row.

`saveForm` calls `fill_JSONSampleRequest` and then ignores its result, so the caller always sees true. I am returning the fill result directly. A JSONException still ends in the final `return true`, and I am leaving that as it is. Callers that branch on `saveForm` probably need a look, because false now reaches them. Tests should pin three things: a save with an invalid value returns false, a row with a hidden autocomplete is read from its visible control, and checking a radio in one row leaves another row's value intact.